MainActivity has local variables with unclear, leftover-style names. The window manager is held in `wm1` in two places, and the request observable in `getIdNet` is called `userInfoNet`, though that method fetches an id, not user info. These names confuse readers and suggest wrong meanings. The cleanup should give the locals names that say what they hold, with behaviour unchanged. The same tidy-up is happening in nearby classes, so this file should read the same way they do.

In MainActivity, both the early setup after `setContentView` and the body of `initData` take `this.getWindowManager()` into a local named `wm1`. Each then stores the default display's width and height into `MyApp.width` and `MyApp.height`. The numeric suffix means nothing, since there is no `wm2` in either scope. In `getIdNet`, the `Observable<BaseBean>` returned by `getApiService().getIdNet(parameter)` is named `userInfoNet`. That name looks copied from a user-info request and misleads anyone reading the method. I'll rename the window manager local to `windowManager` in both places, and the observable to `observable`. This matches how I'm renaming `view1`, `str` and the `i, s` parameters in the other classes.

I'm deliberately not doing anything more here. The comment notes that the screen size is stored twice and uses the deprecated Display getters. Merging the two blocks into one or moving to a non-deprecated metrics API would change behaviour or API level, and that belongs in its own change. The same goes for the order in `getIdNet`, where `rid` and `token` are put on `parameter` after the observable is built. It probably works because the parameter object is shared by reference, but I'm leaving it as is.

Nothing outside this method scope refers to these locals, so no other code has to change. There's no new behaviour to test. A compile plus a quick launch to confirm the screen size is still set and the id request still fires is enough.